The smoothing screen's store executor no longer fits the rest of the module. The store interface and the store provider now use the renamed intent type and the five-parameter executor form, but the executor still extends the older four-argument CoroutineExecutor. It still overrides the old callbacks, references singleton intents and outputs as bare class names, and calls the skin-smoothing SDK through single-letter methods. The screen should compile against the current MVIKotlin API and the current smoothing SDK, with exactly the same outputs for every intent, so that closing, strength changes, smoothing, saving and the ad flow keep working.

Today SmoothingFunctionScreenExecutor extends CoroutineExecutor with four type arguments: intent, action, state and output. It overrides onIntent and onAction and sends every label through emit. For each intent the routing is simple. Close emits Status.Idle, SetStrength emits Progress with the given index, Save starts smoothing the current output bitmap, and SetBitmaps starts the merge. The rest of the module has moved on. The SmoothingFunctionScreen interface now extends Store with the renamed intent type, and the store provider builds an Executor typed over intent, action, state, Msg and Output and returns this executor class. So my class has to match that five-parameter shape.

The MVIKotlin API the module targets carries a message type between state and label. It names the callbacks executeIntent and executeAction, and labels go out through publish, not emit. I'll add Msg as the fourth type argument, import Action, Intent2, Msg and Output from SmoothingFunctionScreen, and rename the two overrides. executeAction stays a no-op, since the action type has no cases and the bootstrapper dispatches nothing. This executor never dispatches a Msg, which I think is fine because state doesn't change here. A leftover emit helper to ease the move seemed pointless, since nothing else would call it.

The intent and output singletons are declared on the interface side as classes with a static INSTANCE field, not as Kotlin objects. A bare class name therefore doesn't name the instance. Intent2.Save in the when branch has to become Intent2.Save.INSTANCE, and the same goes for Output.Status.Idle, Failed, Loading and Output.Empty wherever they are published. The existing comment about Save being matched by equality still holds. The other branches stay type checks.

The smoothing call goes through AmniXSkinSmooth, whose current calls are unclear single-letter methods: d, g, e, f, c and h. The SDK exposes readable names for the same sequence. I'll use getInstance, storeBitmap with the source bitmap and false, initSdk, startFullBeauty with 1000f and 0f, getBitmap, then unInitSdk. The order and arguments stay exactly as they are now. Only the names change, so the processed bitmap should come out the same.

The behaviour I must keep shows up in the edge cases. If pictureProvider.getOutput returns null, the executor publishes Failed and returns without launching any work. Result is published on the main dispatcher and carries the untouched source bitmap, so the screen can send both bitmaps back through SetBitmaps. When SetBitmaps arrives, Empty is published right away on the calling thread, before the merge coroutine starts. Loading still comes after awaitAd, on main. Outside this file, the controller also needs its Save, Failed and view-action singletons referenced through their instance fields. It also needs PreviewAction built with positional arguments, and the provider has to construct SmoothingFunctionScreenExecutor. Other callers of the old Intent name probably need a look too.

A test should drive the executor through the store and check the labels. Close gives Status.Idle, and SetStrength gives Progress carrying the same index. Save with a null output bitmap gives exactly one Failed and no further labels. Save with a bitmap gives a Result pairing the processed bitmap with the original. SetBitmaps gives Empty before anything from the merge or the ad, followed by Loading.